Opening the city/unit chooser on its own, with no home screen underneath, and then picking a unit does not behave the way the earlier case does. The home screen should come up in a fresh task that replaces the old one, so that Back does not return to the stale chooser and there is exactly one home stack. This needs a regression test.

The existing job 8 tests cover choosing a unit while home is already running. In that flow the chooser hands the result back to home, and the unit id is saved both locally and on the server. There is no test for the case where the chooser is the only thing running, for example when DetailActivity is launched straight at CityFragment. In that case there is no home to hand the result to, so the chooser has to start HomeActivity itself. If it started home on top of the current task, the old detail page would stay behind it. The launch should therefore use FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so home becomes the root of a clean task.

The test logs in as wuye02. It builds DetailActivity with a Request for CityFragment, opens 广州, and clicks the 阳光小区 row. It then waits for the next started activity, because the choice probably goes through a server round trip first. It checks that the started component is HomeActivity and that both flags are set. It masks the flags rather than comparing for equality, so any other flags the launch carries don't break the test. It needs the Request import. The production side that starts home with these flags probably still needs a look.